Clearing the nickname on the profile edit screen and saving makes the app treat it as a photo upload. It sends a stale or missing image file. An empty nickname should go to the server as a plain value, get refused, and leave the screen open.

In AlterUserInfoActivity the request builder decides whether this is a photo upload by checking whether newValue is empty. It then attaches mCurrentPhotoFile as the newValue body parameter. So an emptied nickname field gets routed into the image path, even though the user is editing a text field. The field being edited is already known from title, so I'll branch on title being "img_url". Guessing from the value's contents is what misroutes the request. With that, an empty nickname goes through the ordinary value path and the server answers itself.

I'll also tighten the photo side. A cancelled camera capture shouldn't start the crop. The JPEG output stream should be closed. On any IOException, mCurrentPhotoFile should be cleared so a broken file isn't uploaded. The existing alter-screen test should then empty the nickname, save, expect the toast "缺少参数newValue", and confirm the activity is not finishing.